The preference API classes no longer fit the shared request layer. The response type is now generic, and the request call on `PushTokenSync` has a different entry point and parameter names. As a result, `PreferencesApi` no longer compiles against it, and neither do its sibling API classes. I want `PreferencesApi` to return the generic response type and to go through the retrying request call. GET, POST and the per-entity-type DELETE must keep the same paths, methods, query parameters and bodies. Behaviour matters here: the DELETE must still stop at the first failed response.

Right now `getPreferences`, `postPreferences` and `deletePreferences` each call `executeRequest` on `pnsRequestUseCase`. They pass an explicit type argument (`Array<Preference>` or `Unit`) and named arguments `endpoint`, `method` and `queryParams`, and they return a non-generic `JsonResponse`. `deletePreferences` groups the payload by `notificationEntityType` and sends one DELETE per type. The query parameters are `notificationEntityType` and, when ids exist, a comma-joined `notificationEntityIds`. It keeps the last response and breaks on the first one that is not `isSuccessful`. The request layer now exposes `registerWithRetry(path, request, params, body)` returning `JsonResponse<*>`, and `SettingsEndpointImpl`, `PreferenceApi` and `GeneralPreferenceSettingsApi` are moving to it the same way.

I am doing a straight rename to the new call and star-projecting the return types, including the local `result` variable. I am not keeping a per-call body type, because the new call takes no type argument. How the body is deserialized now probably happens inside `registerWithRetry`, and that still needs a look. Callers that cast `body`, like `hasSettings` elsewhere, rely on an unchecked cast. I am also widening `groupByEntityType` to `Map<NotificationEntityType, List<String?>>`. That matches `notificationEntityId` being nullable on `Preference`.

Because ids can now be null, I need to check how `ids` is derived between grouping and the `joinToString` call. If nulls reach the join, they would be sent as the text "null". The empty-payload case also needs a look, since the loop never runs and `result` stays null. Tests should pin down several things. GET and POST should hit "/api/v1/preferences" with the right method, and POST should carry the payload as the body. DELETE should send one request per entity type with the expected params, omit `notificationEntityIds` when there are no ids, and stop after the first failure, returning that response's status and headers.